The practice streak view, like its sibling practice views, resolves its count text colour through an unclear helper, `b_2` imported from package `P`. Colour lookups should go through the standard AndroidX way, so the views read plainly and stop depending on that opaque class.

Right now `ViewProgressStreakPractice` imports `P.b_2` and calls `b_2.getColor(context, textColorRes)` to set `tvCount`'s text colour. It does this after applying `barRes` as the background of both `progressFill` and `tvCount`. The name says nothing about what it does, though the call shape matches a context-plus-resource colour lookup. `ContextCompat.getColor` from androidx.core takes exactly those arguments and handles theme-aware resolution across API levels. So I swap the import and the call and leave the arguments untouched. I could have just renamed or wrapped `b_2`, but that keeps a needless indirection when a well-known library call already fits.

The same pattern shows up in the continue, question, selection and result practice views. It also appears in the forum create-post activity and in `NotifyWorker`, so I migrate those together. Afterwards I should check whether anything still uses `b_2` before removing it. A test should confirm that `tvCount` ends up with the colour that `textColorRes` resolves to.